If a moment has been deleted by its author and I then tap share on it, the app shows "动态已经被删除!" and closes the board, but the dead moment stays in the feed or detail list. It should disappear from the list of the screen where I tapped share, and only from that screen, without knocking a wrong item out of any other open list.

When the detail request comes back null, ShareBoardDialog posts a bare MessageEvent with hotPosition and the moment id. The screens, though, react in handlerMeg to a MsgBean with flag 10001, so the dead item probably never leaves the list. I'll have the dialog wrap the MessageEvent in a MsgBean with flag 10001 and put the opening activity in objectOther. Several screens can be alive on the back stack at once. A bare flag check would let each of them remove "position N" from its own unrelated list, so every handler also has to check that objectOther is itself. In FollowDynamicFragment that means comparing against getActivity(), because the dialog only knows the activity.

The positions also have to agree. FollowDynamicFragment passes position minus the header count, but its 10001 branch treats the event as an adapter position. The detail activities subtract the header count themselves. So the fragment should pass the raw adapter position. RecommendDynamicWhiteDetailActivity uses the three-argument constructor, where hotPosition is 0, so it needs the four-argument one with its position. Tests should delete a moment on the server, share it from a list that has a header, and assert that exactly that item is gone and the first item is still there. They should also check that the shared moment leaves the home feed.